The order presenter still reads login state and the current user through `AccountService.getInstance()`. Other order code, such as `OrderDetailPresenter2`, already goes through `AccountService.getInstance2()`. Because of this split, pay-now, pay-by-check-code and the invoice/address check may judge whether someone is logged in, and which user id to send, differently from neighbouring screens. I want every account lookup in these order flows to go through the same accessor as the rest of the order code. Login checks and user ids should agree everywhere. Nothing else about how payment or invoicing behaves should change.

In `payNow`, `payByCode` and `requestInvoice`, `OrderPresenter` calls `AccountService.getInstance()` several times. It uses it once to test `isLoggedIn()`, once to test that `getUserInfo()` is not null, and in the two pay methods once more to pull `getUserid()` for `getOrderDetail` or `getCheckOrderDetail`. `OrderDetailPresenter2` already reads the user id through `getInstance2()`. Two accessors in use for the same account data invite the two halves of the order UI to disagree. I'm not going to reason here about how the two accessors differ internally. The goal is that these call sites follow the accessor the newer code already uses.

The guard and the user-id read must come from the same instance. The null check on `getUserInfo()` is what makes the later `getUserid()` call sound. If I moved only the request argument and left the guard on the old accessor, the guard would protect the wrong object. So every occurrence inside each method moves together. I'm tempted to cache the service in a field or a local helper, but the sibling classes call the accessor inline. Matching that keeps the migration mechanical and easy to check, and it stays readable.

The rest stays as it is. `payNow` still maps through `TcmOrderMapper.INSTANCE` and `payByCode` still doesn't. A logged-out `payNow` still returns with no view callback. `requestInvoice` still only calls `checkAddressCanModify` when logged in. The same swap is needed in `OrderDetailPresenter`, `UserPreferences`, `PatientRecordPresenter4`, `NavPresenterImpl` and `DoctorJsBridgeComponentImpl`, and any remaining callers probably need a search. Tests should pin down three cases. When logged out, or logged in without user info, none of the three methods issues a request. When logged in, the user id passed to the order-detail APIs comes from `getInstance2()`. The TCM marking still happens only in `payNow`.